The game-coin picker's row adapters for games, kinds, areas, servers and trade types are copies of one another. Each one repeats the same list handling, inflation of gc_choose_item and view-holder code. The only real difference is which text goes in a row. Any fix to row rendering has to be made five times. The adapters should share that common behaviour, and each should state only the text for its row, with the displayed rows unchanged.

Right now KindAdapter extends BaseAdapter directly and keeps its own public gameList and its own LayoutInflater. It has the same getCount, which returns 0 for a null list, and the same getItem and getItemId, which returns the position. Its getView inflates gc_choose_item, reuses a ViewHolder held in the tag, and sets tv_name from entry.getName(). GameAdapter, AreaAdapter, ServerAdapter and TradeAdapter are identical except for the text. ServerAdapter adds "（维护中）" when issUpdating() is true, and TradeAdapter uses getTranscationType(). I'll move the shared code into one generic abstract base over the entry type, with a single abstract hook that returns the row text. A per-adapter function object passed into one concrete class would also work. Subclasses keep the public class names and constructors, so callers that build them, or that read gameList, probably need no changes. That is worth a quick search.

Edge cases stay the same. A null list still gives a count of 0, and the holder reuse path is untouched. The hook can stay package-private because all five adapters live in the same package. Each adapter can move to the base on its own. A test should check that each adapter shows the same text as before, including the maintenance suffix, and that a null list gives a count of zero.